The forum report presenter takes its arguments as a forum post ID, a tag ID, a reporting user ID and a reason. These names and this order do not fit what is actually sent for a report. They need to match so that report submissions carry the right values.

ForumReportPresenterImpl.submitReport accepts ForumPostId, TagId, ReportUserId and ReportReason. It passes them in that order, after the callback, to forumModel.postReport. The report is really about an object of some type with a tag and a reason. So the old names are misleading, and the order probably does not match what postReport expects. I am renaming and reordering to ObjectId, ReportReason, TagId, ObjectType. ReportUserId goes away in favour of an object type.

The ForumReportContract interface has to change at the same time, or the @Override will not compile. Every caller of submitReport, probably the report activity or fragment, needs its arguments reordered too. All four parameters are Strings, so a caller left in the old order still compiles but sends wrong data. I also still need to check that postReport's own signature takes ObjectId, ReportReason, TagId, ObjectType in that order. A test should check that each value reaches postReport in the matching position.